The bold and italic toggles in the message customisation dialog set the text style on edtValue using bare integers 0 through 3. A comment has to explain what each number means. Anyone reading or changing this listener has to decode the numbers to tell whether a branch gives bold, italic, both or neither. Mixing up 2 and 3 would pass unnoticed. I want the style arguments to name the style they apply, so the code explains itself. The runtime behaviour of both toggles must stay exactly the same.

In SharedDialogCheckListener, case 2 handles the bold toggle. It plays the scale_press animation on the button, then calls edtValue.setTypeface with the dialog's typeface and a style integer chosen from isChecked and the state of tbI. The italic toggle's case mirrors this, using tbB. The integers are 3 for bold-italic, 1 for bold, 2 for italic and 0 for normal. The only thing tying those numbers to their meaning is the comment above case 2, which spells out the mapping. The italic branch has no such comment, so a reader there has to remember it.

The cause is simply that the numbers are raw. android.graphics.Typeface already defines NORMAL, BOLD, ITALIC and BOLD_ITALIC. They are the exact values setTypeface(Typeface, int) expects, and they match the mapping the comment gives. Using those constants lets the intent show at each call site. I don't want to add my own constants or an enum here. That would duplicate what the platform provides and still need to map onto the same ints. I also considered computing the style as a bitmask, combining BOLD and ITALIC according to the two toggle states. That would shorten the branches, but it changes the shape of the code more than this cleanup calls for. The explicit four-way branching is easy to check against the toggle states, so I'll keep it.

Since the constants carry the same values as the literals, every branch produces the same result as before. The mapping is 3 to BOLD_ITALIC, 1 to BOLD, 2 to ITALIC and 0 to NORMAL. I need to check each replacement against its branch carefully. The bold case and the italic case assign values in mirrored order, so it would be easy to slip. In the bold case, checked with tbI checked gives BOLD_ITALIC. In the italic case, checked with tbB unchecked gives ITALIC. Unchecked with the other toggle on gives that other style alone. Nothing else in the cases changes: the animation and the early returns stay where they are.

The only other edits are an import of android.graphics.Typeface at the top of the file and an update to the comment. The comment no longer needs to list the integer table, because the constants name themselves. It can keep the example, now phrased as bold on with tbI checked giving BOLD_ITALIC. The typeface field on Dialog_MessageCustome is presumably a Typeface already, so importing the class shouldn't clash with anything in this file. That's worth a quick look anyway.

A test would cover all four combinations for each toggle. It would set tbB and tbI to each state, fire the listener for the bold case and the italic case, and assert that edtValue's typeface style comes out as NORMAL, BOLD, ITALIC or BOLD_ITALIC as expected. That would confirm the behaviour hasn't moved, and it would catch a swapped constant in either mirrored branch.